In the pack order details, tapping "Location" is supposed to open a sheet showing the assigned driver's position next to the order's origin. Instead the sheet opens and closes again at once, so users cannot see where their driver is. The sheet should open from the details and stay open. A screen test should guard this, since nothing catches the regression today.

The details screen's onPositionOnMapClicked handler stores the driver and transceiver coordinates as JSON strings in the current back stack entry's arguments. The transceiver one goes in through putSerializable. The bottom sheet destination then reads both from previousBackStackEntry's arguments with getString. If either read yields null, the sheet's content never runs and the sheet closes itself. Arguments are not meant to be written to after navigation, so the values probably don't survive for the next destination to read. Also, getString on a key written with putSerializable is shaky.

The navigation API provides savedStateHandle on each back stack entry for handing results between screens. So I'll use savedStateHandle set on the details entry and get<String> on the previous entry. I'll keep the JSON encoding so the sheet's decoding stays the same.

The test signs in, places an order for "Sara", and uses PackOrderEndpoints.moveOn to get a driver assigned. It opens the order and waits for "Driver1" and a clickable "Location". It then clicks Location and waits until a node whose content description contains "Close sheet" appears. It keeps watching for about a second and asserts the sheet is still open, since the failure is exactly an open-then-close.

I'm also adding an "order" command to AppRunner so the same move-on step can be driven by hand.